Three problems show up around the room screen. First, the red packet shake animation keeps running, or stacks up, after the packet has been opened, after the shake is restarted, or after the room is closed. The opened packet can also stay tilted. Second, chatroom message lists keep growing memory and misbehave after the 10000-message trim. Third, jumping to an "@me" mention in a large room often loads the wrong pages or stops early. The animation should stop cleanly, trimming should leave a clean 7000-entry list, and mention lookup should reliably find or skip each mention.

The red packet shake starts an ObjectAnimator on rlOpenRedPackage, keeps it in rotateAnimator, and repeats it until something cancels it. Nothing cancels it in the success path of the open request. Nothing cancels a running one when startShake is called again either. The view model's teardown disposes the controller and clears disposables but leaves the animator alone, so it can keep driving a view after the room is gone. My fix is to cancel rotateAnimator at the start of startShake, on a successful open, and in teardown before the controller is disposed. On success I also set the rotation back to 0, because cancel freezes the view at whatever angle it had reached. The failure paths probably cancel it already, but I still need to check.

When a chatroom list reaches maxMessageCount, it is trimmed with messages.subList(trimToCount, messages.size), and that view becomes the live list. A subList is backed by the original list, so the dropped entries stay reachable. Each trim also stacks another view on top of the last one. Structural changes to the backing list can also make the view throw later. Copying the tail into a new ArrayList gives an independent list of the remaining entries and lets the old one be collected. I will update the comment to say the entries are copied.

The "@me" lookup compares atMessage.sentTime directly against Message.sentTime, both in the isEarlier check and in the condition for loading another page. Message.sentTime is in milliseconds, and the mention record's time is probably in seconds. That would make every mention look far older than any loaded message, which keeps paging going and means isEarlier is never set. I will scale the mention time by 1000L in both comparisons so the two agree. I should check where atMessages gets its values, to confirm the unit before I commit to it.

When loadHistory returns a null or empty page, there is nothing older to load, so this mention cannot be found. Right now the callback only acts on a non-empty page, so the search probably just stalls or re-requests the same point. In that case I will drop the head of atMessages and call findAtMeMessage(block) again, so the remaining mentions still get handled. The existing null and isNotEmpty checks further down then become redundant, but they are harmless, so I will leave them.

For tests: after a successful open, the animator is not running and the rotation is 0. Calling startShake twice leaves exactly one running animator. After trimming at the limit, the list is a standalone ArrayList of the expected size. A mention whose time in seconds falls inside the loaded range is found without extra pages. An empty history page moves on to the next mention instead of hanging.